The product detail screen shows a YouTube video thumbnail, but the code drives the thumbnail loader through methods with unclear single-letter names. It should use the loader's documented interface to load the video's thumbnail and to free the loader on teardown, so it keeps building and working against the YouTube player library.

Right now, once the thumbnail loader is initialized, FragmentChiTietSanPhamBase stores it in mYoutubeThumnailLoader, hides mImageViewPlayYoutube, registers itself as the thumbnail-loaded listener, and calls a(mYoutubeId). In the cleanup path it calls a() with no arguments inside a null check and a try/catch. The names a(String) and a() do not say what they do. I read the first as "load the thumbnail for this video id" and the second as "release the loader", and those names probably do not match the library's public interface.

I'll call setVideo(mYoutubeId) and release() instead. The listener registration, the hidden play icon, the null check and the exception handling stay as they are. Only this class changes, and I still need to check that the loader type really has these methods. Testing should confirm that the thumbnail appears for a product with a video id and that leaving the screen releases the loader without throwing.